The navigation and screen wiring in the home content still types its callbacks with the app's own function aliases: n3.a for no-argument actions such as the Home, History and Dash tab clicks and the pay button, and n3.c_2 for the screen builder passed to the nav host. Other screens and helpers now take and return the standard Kotlin function types, so these casts no longer fit the values that flow between them. The home content should use the standard no-argument and one-argument Kotlin function types everywhere, so it agrees with the screens and composables it calls.

In the home content, each bottom-bar item remembers a NavActionLambda built from the navController with an index of 0, 1 or 2, and then casts the remembered value to n3.a before handing it to K1_2.b. The screen graph works the same way: a ScreenActions built from budgetViewModel and navController2 is remembered, cast to n3.c_2, and passed to c2.a.o. A ClickAction for the button is cast to n3.a and given to O0_2.b. Every one of these casts names an app-local alias for a function type.

Nearby code is moving to the standard types. PurchaseCardContent now holds its onSelect as Function1 and casts its click action to Function0. HistoryScreens takes Function1 and Function0 parameters where it used to take DrawBlock and Action. ColorPickerLambda takes Function1 for its color callbacks. If the home content keeps casting to n3.a and n3.c_2 while the lambdas it remembers and the composables it calls probably expect the standard types, the casts either stop compiling or risk a ClassCastException at runtime. So I change the home content's casts to match: Function0 for the three tab actions and the button click, and Function1 for the screen builder. I also add imports for kotlin.jvm.functions.Function0 and Function1 next to the existing Function3.

I could leave the aliases in place and bridge between the two at the call sites, but that would mean wrapping every callback and keeping two names for one type. It is simpler to use the standard types directly. Nothing else moves: the remember and d0 slot calls, the composer.r(false) pairing, and the flags passed to K1_2.b all stay exactly as they are. The comments in the home content warn that the group pairs must stay balanced, and changing only the casts keeps them that way.

I still need to check that NavActionLambda, ScreenActions and ClickAction actually implement Function0 or Function1, and that K1_2.b, c2.a.o and O0_2.b accept those types. Any other place that still casts to n3.a or n3.c_2 needs the same update. A test should open the home screen, tap each of the three tabs and confirm the route changes, confirm the nav host builds its screens, and press the pay button, with no ClassCastException along the way.